The site-studio facade ignores the connection-mode switch that the other facades honour. Fetching a site map, adding a section node and setting a node property always go straight through the target server's own connection, even when the caller chooses the IdcServerBean path through LWFacade.useIdcServerBean. Every site-studio operation should respect that choice, and both modes should have test coverage against the test server.

In LWSSFacade, the methods that send SS_GET_SITE_AS_XML_EX2, SS_ADD_NODE and SS_SET_NODE_PROPERTY each call targetServer.executeService(binder) directly, so they skip whatever dispatch LWFacade applies. The fix is to call the inherited executeService(binder) at those three sites, which keeps the binderHasErrors checks and the reading of results unchanged. It seems better than adding a per-method branch on the bean flag, because the base class presumably already centralises that choice. Other methods in LWSSFacade that send a binder, for example the one behind getSiteStructure or getSiteFile, may still call targetServer directly and need a look.

The test should loop over both values of useIdcServerBean, because the bug only shows in one mode. In each pass it checks in a site XML with a fresh project name per mode so the two passes do not collide. It then confirms that getSiteMap returns a "site" root, adds a "News" node under section 2, and sets its url. Finally it checks that getSiteStructure maps "/Home/News" to the new id and that getSiteFile shows the url on the second section element.